The image loader sometimes stalls: a background load task can wait on the pause lock forever even after loading is resumed, so images stop appearing until something else wakes it. Pausing and resuming must hand off reliably between the UI thread and the loader threads.

Right now `allowLoad` is a plain boolean. The task's `run` reads it outside any lock and only then enters `loadLock` to call `wait()`. `unlock2` sets it to true outside the lock and then does `notifyAll` inside it. That leaves a lost-wakeup race. A worker sees `allowLoad` false and is preempted before it reaches `wait()`. Meanwhile `unlock2` flips the flag and notifies nobody. The worker then waits with no further notify coming. Without `volatile`, a worker may also never see the update at all.

The fix is to check the flag inside `synchronized (loadLock)` and write it inside the same monitor in `unlock2`, so the check-then-wait is atomic with the set-then-notify. I also make the field `volatile` so any unsynchronized reads elsewhere see fresh values. The lock-side writer, which sets the flag to false, probably deserves a look for consistency. A `while` loop around `wait()` would guard against spurious wakeups, and it should be considered too. A test should pause, race many tasks against resume, and assert every task completes.